The participant spinner code uses an opaque item type, and reads each selected department through an unclear cast and a single-letter field. This is hard to read and breaks easily. Department selections should be read through the multi-spinner library's own item type, with meeting creation behaving as before.

In MeetingCreatePresenter, the loop over participantsSpinner.getSelectedItems() casts each entry to a_2 and reads its field d to get the Departments. It then puts the department id under task_assignment[i]. The class a_2 and its fields a, b, c and d say nothing about what they hold. If the spinner now exposes KeyPairBoolData, the cast is redundant and the code becomes readable. The activities that fill the spinner are switching to KeyPairBoolData, with selected, object, id and name in place of c, d, a and b. They call setItems instead of a. So this reader has to change at the same time.

I drop the cast and the import and read .object directly. This relies on getSelectedItems() returning a typed list, which still needs a check. The null check and the size check against EMPTY_COUNT stay as they are, and so do the key format and the z.b wrapping. The other readers, MeetingSaveClickListener, LocalSubmitClickListener and MeetingTaskCreator, change the same way. A test should check that the selected departments map to task_assignment[0..n-1] with the same ids as before.